`DocumentNameUtils` offers many differently named methods (`generateKey`, `hash`, `encode`, `digest` and others) that callers use to turn a string into an MD5-style key. Callers should use one clearly named `md5` method, so readers know what each derived id actually is.

When the JSON has no series id, `VideoSeriesLoader` fills `seriesid` with `DocumentNameUtils.generateKey(rawData)`. It does this in two parsing branches, and because the key is generated from the raw input, the same input always yields the same id. The name `generateKey` hides what the value is. Other callers reach the same kind of digest through `hash`, `encode`, `digest`, `getCacheName`, `generateId` and similar names. I am moving every one of them to `md5`. I'm not giving this file its own wrapper, because that would just add another alias.

The main risk is a value change. These ids may already be stored or compared. I need to confirm that `md5` returns exactly what `generateKey` did, with the same encoding and case, and I believe it probably does. Otherwise existing series would get new ids. A test should parse input with a blank or missing `seriesid` in both branches and check that the id is stable for identical input and matches the earlier value. It should also check that a non-blank `seriesid` is left untouched.